When I open a bookmarked video from the bookmarks screen and remove its bookmark in the preview, going back still shows that video in the bookmarks grid. It only goes away if I close the screen and open it again. The grid should show the current bookmarks every time I return to it. Otherwise it lists things I have already removed.

Today VideosBookmarkedActivity does all its work in onCreate. It queries the "kitchenstories" table ordered by rowid, builds the list of StoryItem objects, and sets a GridLayoutManager and a VideoListAdapter on gridRecyclerview. Opening a preview only pauses this activity, and coming back resumes it without re-running onCreate. So the adapter keeps the list from launch, and a bookmark removed in the preview stays on screen.

I'll keep the one-time setup in onCreate: the theme, the content view, the close button listener and the layout manager. The database query and the adapter move into onResume, so the list is rebuilt on every return. I'm replacing the adapter rather than changing the old list in place, because a fresh read of the table is the simplest way to match what is stored. Re-querying on each resume costs little for a bookmark list.

The bookmarks test should change to match. It should pause the screen, unbookmark the first item from its preview, and then resume the same screen instead of launching a new one. Then it should check that only one child remains and that it shows the second title. After that, the close button should still finish the activity.